The test for the password-reset flow on the login screen stops after checking that an error dialog appears with a non-empty message that differs from the "reset sent" text. It never checks what happens when the user dismisses that dialog. The wanted outcome is a test that pins down that confirming the dialog closes the login activity. The test should also be tidied slightly.

Right now the test clicks `signupLink` with an empty email and checks the email field error. It stores the latest dialog in a local `Dialog` variable only to assert it is null. Then it types an address and clicks again. It checks that the resulting appcompat `AlertDialog` shows a non-empty message that is not `password_reset_sent`. Nothing exercises the positive button, so a regression in what dismissing the failure dialog does would go unnoticed. I'll press `BUTTON_POSITIVE` on that dialog and then idle the main looper via `shadowOf(Looper.getMainLooper())`. That matters because the click handler's effects may be posted rather than run synchronously. After that I'll assert `login.isFinishing()`.

While I'm in the test, I'll inline the null check as `assertNull(ShadowDialog.getLatestDialog())`. That makes the `android.app.Dialog` import unused, so it goes. `DialogInterface`, `Looper`, `shadowOf` and `assertTrue` are already imported, so nothing else in the file needs to change.